In BolrendWebView's initView, every view lookup still puts an explicit cast in front of findViewById, as in (WebView), (TextView), (ImageView) and (RelativeLayout). The casts are redundant noise and make the setup harder to read. The lookups should read cleanly and behave exactly as they do now.

Right now initView assigns mWebView, tvTitle, btnBack, btnClose and rlNavigationBar by casting the result of findViewById to each field's type. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The IDE probably flags every one as redundant. The same cleanup is going into WXPayEntryActivity and other files, so this activity should match them.

I'll drop the casts and leave everything else alone. That includes the resource IDs, the listeners on btnBack and btnClose, and the switch on mScreenOrientation. Behaviour stays the same: a field whose declared type doesn't match its layout view still fails with ClassCastException at the assignment, just as the explicit cast fails now. I still need to check that compileSdk is at least the version where findViewById became generic, and that each field's declared type matches the cast being removed. Otherwise the build breaks. There is no new logic to test, so a clean compile plus opening the web view and tapping back and close is enough.